The method that kicks off a paste in PasteTask is called reportProgress, but it actually begins the operation. It checks for items and starts the size calculation. Callers in PageController and the paste conflict test read as if they only report status. The entry point should have a name that says it starts the paste.

Today PasteTask.reportProgress() returns true only when items is non-null and non-empty and startCalculating() succeeds. So calling it starts the whole paste flow, beginning with size calculation. In PageController, every paste path builds a PasteTask and calls reportProgress(). That covers the SafFile target on a system app and otherwise, and the LocalFileEntry or converted target on a local path. At each site the name suggests a progress update, not the start of work, and that misleads anyone reading the paste code. I am renaming the method to startProcess() and keeping its body and boolean contract exactly as they are.

I am not adding a new method and deprecating the old one, because a second name for the same behaviour would only keep the confusion going. Every caller has to move together. That means the four PageController paths, the PasteConflictTest helper, and probably other callers I still need to look for. The existing conflict test should keep passing unchanged apart from the call. It still needs to show that a copy into the backup target runs through calculation as before.